The comment screen's load-more hookup and the list screens' refresh handling call the SwipeToLoadLayout library through opaque names like `b`, `a()`, `f()` and `d()`. They are hard to read and probably break against the library's public API. Callers should use the library's real listener and state methods.

In the detail activity, the load-more hookup passes an anonymous `com.aspsine.swipetoloadlayout.b` to `setOnLoadMoreListener` and overrides `a()`, which increments `pageIndex` and calls `CommentsLoader.load`. Those single-letter names say nothing about what they are. They probably don't match the library's published API, which names the interface `OnLoadMoreListener` and the callback `onLoadMore()`. I'm switching to those names and keeping the body as it is, so `pageIndex` still only grows here and the existing note about resets stays true. I'm not changing any paging logic.

The same naming runs through the list screens. `TaskOrderListFragment` and `TaskOrderAllListActivity` check `f()` and `d()` before calling `setRefreshing(false)` or `setLoadingMore(false)`. Those need to become `isRefreshing()` and `isLoadingMore()`. Other callers of the library probably need the same sweep, and that still needs a look. A test should confirm the listener registers and fires on scroll-to-bottom, bumping `pageIndex` by one per load.